The SDK's platform entry point and its shared Logger/SharedPrefs helpers now live in new packages, and the game-facing methods have new names. The Firebase reporter still points at the old class and helpers, so it no longer compiles. It needs to use the new locations while sending exactly the same purchase-milestone events (user_purchase_3, _7, _10) to Firebase.

Today the reporter stores the running purchase count under the "payNum" key through SharedPrefs. When the count reaches 3, 7 or 10, it calls PlatformLib.getInstance().firebaseSubmit with the current activity and the matching "user_purchase_N" event name. The entry class has moved to TtcgaPlatformLib, and its methods now carry the firrda prefix. Logger and SharedPrefs have moved to com.pribeza.rvfvbkbvvx.ssnytstatic. So the old imports and the firebaseSubmit call no longer resolve. The reporter also points back at the new entry class, which calls FirebaseReporter.getInstance().initFirebase and logInitiatePayment, so the two have to agree.

I could keep a thin PlatformLib shim that forwards to the new class. That would leave two entry points for the same singleton, though, and other classes such as GoogleLoginControl are already switching their Logger import directly. So I'll repoint the imports and call firrdaFirebaseSubmit on TtcgaPlatformLib. The milestone thresholds, event strings and activity argument stay exactly as they are. One thing still needs a look: whether the relocated SharedPrefs reads the same backing store, so an existing "payNum" value carries over after an update. A test should confirm that counts 3, 7 and 10 each send one event with the unchanged name, and that other counts send nothing.